The swimlane card still maps its background colour id to an Android colour resource through the old `colors.CkColor` helper. Colour handling is moving to a new theme colour module, so the card should resolve ids through that module. A missing id should still give a transparent background.

Right now `CkCardSwimlane.setBackgroundColor` takes a nullable colour id string. When it is present, the method calls `CkColor.colorResOf(it, null)`. When it is null, it falls back to `R.color.transparent`. It then passes the result through `colorFromRes` with the context and applies it to `imageView`. The project is moving colour-id resolution into `theme.colors.ColorId`, and this card is one of the callers still tied to the old `colors.CkColor`. I'll switch the import and call `ColorId.ColorIdResolver.resolveColorRes(it, null)`, keeping the same null second argument and the same transparent fallback. A wider rework of the method isn't needed.

I need to confirm that the new resolver handles unknown ids and that null second argument the way `colorResOf` did. I'll check whether it returns null or throws, because the elvis fallback only covers a null result. Other callers of `CkColor` probably need the same migration. A test should cover three cases: a known id produces the expected colour, a null id produces transparent, and an unknown id behaves as it did before.